Several classes in the beat and timeline code use names that don't match what the values hold. A local called `ui` is a beat's grid, `forkIndex` is a subdivision, a field called `flags` holds a segment index, and `kind`/`weight` are a start id and a span length. Rename them so readers don't misread the logic. Behaviour must stay the same.

In BeatGrid, the method takes the `CumulativeIndex` for `beatId - 1` and calls `findIndex(currentY)` to get the subdivision under the current position. It then scales the baseline width by `(index + 1) / getCount()` and returns a rect 7 pixels tall below the baseline. The locals are called `ui`, `forkIndex` and `forkWidth`. Nothing in the code supports those names, so I rename them to `grid`, `subdivision` and `width`. The arithmetic, the `beatId <= 0` guard and the catch that returns null stay as they are.

The same problem exists elsewhere. `TouchArea.flags` only ever stores a segment index, so it becomes `segment`. `ViewportRect`'s `kind` and `weight` are a start id and an id span, so they become `start` and `length`, along with their getters. Every caller in NoteTimeline and its comments must follow: buildSegments, countSegments, findSegment, and the reverse lookup. Other uses of `getKind`, `getWeight` or `flags` probably exist and need a search. Since this is a pure rename, a good test pins segment lookup and the beat rect width for known inputs, and those results should not change.